In the mapping that builds sectioned device lists, the lambda parameter for the generic device content item is the single letter `c`. Every field copied into the new `DeviceContentItem` reads as `c.something`, which says nothing about what `c` is. I want a descriptive name so the remapping is readable. Behaviour must not change.

Inside `DevicesToSectionedItemList`, each device is passed through `deviceMapper` to get a generic content item. The result is bound in a `let` block as `c`, and a `DeviceContentItem` is rebuilt from it. Nearly every field comes from `c`: id, title, subtitle, connectivity label, new-label flag, disabled flag, speed rate, signal, mac and show-connectivity. The icon is the exception and comes from `iconMapper(it)`. With `it` and `c` side by side, it is easy to mix up which value is the outer profile-aware entry and which is the mapped item. The comment above explains that the generic item is reused with its icon swapped, so naming the binding `genericItem` matches that comment directly.

This is a pure rename of a local lambda parameter, so nothing outside the block is affected. I leave `it` as is, since renaming it widens the change for little gain. The same kind of cleanup, `options` to `decimals`, is going into the speed formatter alongside this. Existing mapper tests should pass unchanged, and no new test is needed.